In the phone verification fragment, the field that stores the verification id delivered to onCodeSent is named verificationCode. A comment has to warn readers that it is not the SMS code, which lives in otp. The name should say what the field actually holds, so nobody mixes the id up with the code the user types when building the credential.

Right now onCodeSent stores its verifyId argument in a field called verificationCode. The verify path reads pinView into otp and calls PhoneAuthProvider.getCredential(this.verificationCode, otp). The code works, but the name suggests the SMS code, and the doc comment only exists to correct that. A comment like that is a sign the name is wrong, so I rename the field to verificationId and cut the comment down to one line saying it holds the id from onCodeSent and that the SMS code goes into otp. I'm not restructuring anything else. The otp and phoneNumber declarations stay as they are, and so does the getCredential call order of id first, then code.

Nothing changes at runtime. The risk is in code that looks up the field by its string name. SignUpTest gets it through ReflectionHelpers.getField(StartActivity.fragment, "verificationCode"), and a rename the compiler can't see would break that lookup at runtime. That lookup has to change to "verificationId". I should also search the project for any other string lookups of the old name. The existing test already covers what matters: that the stored id plus the logged code produces a credential that onVerificationCompleted accepts.